The settlement screen should show, as its default delivery time, the first delivery slot the server returns whose end time is still later than the current time. When every slot has already ended, it should fall back to the server's first slot. Today the screen does not reliably show a time taken from the server's slot list. Users need a real slot they can still be delivered in, not a made-up or stale one.

The settlement activity should work out its default delivery time from the server's deliverySlots. It should pick the first slot whose endTime, in "HH:mm" form, compares greater than the current time. If none qualifies, it should keep the very first slot. The label should then show the text "start - end", preceded by the three-space prefix the layout seems to use after its caption. Plain string comparison of "HH:mm" values is enough, because zero-padded 24-hour times sort in chronological order. A slot that ends exactly now counts as ended, since the comparison is strictly greater. I still need to check the activity code to see how it fills the delivery-time label today, and make it read the slots the server returns.

The test should compute the expected text from the same server data rather than hard-code it, so it holds at any time of day. It should walk the decor view for a TextView whose text ends with "   " plus the range. It has to wait with Await.until because the slots arrive asynchronously. Matching with endsWith lets the label keep its caption.